On this screen, an auto-update alarm gets handled more than once after the user has paused and resumed it. The handler should run exactly once per "ALARM_FROM_AUTO_UPDATE" broadcast, however many times the screen comes back to the foreground. Duplicate handling means repeated update work, and it gets worse the longer the screen lives.

The fragment's resume-time setup, which the doc comment calls K, registers the error, notification and alarm receivers on every pass. The error and notification receivers are presumably unregistered again in L. The alarm receiver is unregistered only in M, so each pause and resume cycle registers `alarmReceiver` one more time, and a single broadcast reaches it once per registration. I could unregister it in L like the others, but the comment makes clear it is meant to stay live while paused. So I'll guard the registration with a private boolean and keep it registered only once.

One edge case is that the receiver may not exist yet. A subclass or test can assign `alarmReceiver` after the first resume, so I set the flag only when the receiver is non-null. That way a later K still registers it once it is set, and I update the doc comment to say so. I should still check whether M could ever run on a fragment that is later resumed again, because the flag is never cleared. The test assigns the receiver after setup, runs two pause/resume cycles, sends one broadcast, idles the main looper, and expects exactly one call.